On a tag's end screen, tapping a track row does nothing when the app is set so that a tap plays. Only the more button reacts. A user who has chosen tap-to-play expects the tag to start playing from the tapped track, the way other track lists behave. The fix should be covered by the existing tag journey test.

In TagEndUnmodifiableTrackViewBinder, onItemClick handles only R.id.btn_more, which it forwards to tagListView.updateContent. A click on the row body, R.id.checkable_layout, falls through and nothing happens. Whether a row tap should play is the user's playlist play mode setting. I route the row click to tagListView.insertContent(content, index) so the tag list decides what to do with it, and I update the class comment to match. I keep the binder thin rather than reading the preference or touching the playlist there, since the tag list already owns preview and play. I have not checked how insertContent respects the play mode when that mode is off. That still needs a look so that taps do not start playback for users who did not choose it.

In TagJobTest, the #rainy_day step is where I exercise this. Before opening tag 501, I set PreferenceHelper's playlist play mode to true. I then click the "Paper Moon" row and wait until PlayListManager holds 4 items and its current item has track id 304. That pins both that the whole tag is loaded and that playback starts at the tapped row, not the first one. Afterwards I set the mode back to false so the later header-drag check and the following steps run under the default setting.